The public push API spells its handler-registration method as "setMessageHanlder". That misspelling leaks into every integration: FrameworkHelper, the PushSDK interface, FirebasePush, SDKManager, and the tests all repeat it. SDKManager's context getter is also awkwardly named getmContext. Users should be able to register their push message callback through PushSDKManager.getInstance().setMessageHandler(...), and the old misspelled name should be corrected everywhere it appears.

Today the misspelled setMessageHanlder runs through a delegation chain. PushSDKManager forwards it to SDKManager. SDKManager stores the callback and, once init has set pushParams and the channel is not DEFAULT, passes its hookPushCallback to every registered PushSDK through the interface method of the same misspelled name. FirebasePush implements that method by storing the callback. Because the name sits on the PushSDK interface, I have to rename it in lockstep across the interface, FirebasePush, SDKManager, PushSDKManager, and every caller, including FrameworkHelper. Any other PushSDK implementations probably need the same rename and still need a look, or they will stop compiling. I'm not keeping a deprecated alias, since the goal is to get rid of the typo. The rename also covers the log messages and the javadoc that quote the method name. While I'm in SDKManager I'll rename getmContext to getContext, and any callers of it need checking. I'll also give FirebasePush's click-parameter map a meaningful name.

Behaviour must not change. The callback is still stored on the early returns, and the tests in PushTest only need their call sites updated. They should keep pinning two things. First, calling setMessageHandler on an SDKManager that was never initialized leaves FirebasePush's existing callback untouched. Second, the HookPushCallback it creates still forwards to the stored recorder.